The wallet identity check screen no longer fits the project's shared pieces. It overrides a title hook and a lifecycle helper the base activity no longer offers, and it keeps its own verification-code subscriber while other verify screens share one. It also reads the phone from two places: the code goes to the session account, but the hint shows a number from a separate user store. It should build against the current base activity, react to a code request like the other verify screens, and send the code to the same phone the hint shows.

Right now the activity overrides hasBackButton() to return false and composes every stream with bindLifecycle(): the code-button clicks, the verify clicks, the send-code request and requestVerify. Related screens such as BoxReservePayActivity override isNoTitle() and compose with bindToLifecycle(), so the base activity probably exposes those names now. I will rename the override to isNoTitle(), still returning false, and switch each compose call to bindToLifecycle(). The hook's meaning may not match the old one exactly, so I still need to check what isNoTitle() controls in BaseActivity before relying on false.

The phone mismatch is the real bug. submitIdentity sends the code to UserSession.getInstance().getAccount(), while onResume builds the "您账户已绑定手机：" tip from AccountMasker.mask(UserStore.getPhone()). If the account is not the phone number, or the two stores drift apart, the user is told one number and the SMS goes to another. BindAccount1Fragment already sends to UserSession.getInstance().getPhone() and is moving its tip to the same source. I will use getPhone() for both the request and the tip and drop the UserStore import. That keeps a single source of truth, so I will not patch UserStore to agree with the session.

For the code request, I will drop the activity-specific WalletVerifyCodeSubscriber in favour of the shared VerifyCodeSubscriber, which the fragments now construct with only the clicked view. The activity gets its subscription from getCodeClicks(), which emits Void, so there is no view to hand over. The button has to come from the delegate, through a getter like getCodeButton() on VerifyIdentityVD. I still need to confirm that getter exists or add it. Whatever the old subscriber did beyond driving the button, such as toasts or references to the activity, needs checking so nothing is lost.

The verify path stays the same: validateCodeInput, shouldContinueVerify, then requestVerify through wrapRequest. A test should confirm that sendVerifyCode receives the same number that is masked into the tip, that the shared subscriber disables and counts down the delegate's code button, and that all subscriptions stop when the activity is destroyed.